Importing central approval schemes runs its number checks against the set of scheme names instead of the set of scheme numbers. A row whose number clashes with an existing scheme can go unflagged, and a valid number can be wrongly flagged. The import should validate numbers against existing numbers. The plugin should also compile against the current package location of ObjectSerialUtil.

In the row validation of CentralSchemeImportPlugin, allNames and allNumbers are both filled from centralSchemeData.getAllNames(). This looks like a copy-paste slip. Any later check of a row's number against allNumbers is really comparing it with existing scheme names, so number uniqueness is not enforced as intended. centralSchemeData already offers getAllNumbers() beside getAllNames() and getAllNumberToSchemeMap(). Pointing allNumbers at getAllNumbers() is the minimal fix and leaves the name checks alone. I would not rework the validation to rely only on the number-to-scheme map: the fix should only correct the wrong source, not change how checks are structured.

Separately, the ObjectSerialUtil import moves from kd.epm.eb.common.ebcommon.common.util to kd.epm.eb.common.utils, matching where the class now lives. I still need to check that its call sites keep the same signatures. A test should import a scheme row whose number matches an existing scheme with a different name and expect it to be rejected. It should also import a row whose number equals some existing scheme's name but no existing number, and expect that row not to be flagged.